The motion tool screen's image setup accepts a possibly-null bitmap, even though a missing bitmap cannot be resized to the view or displayed. It should require a real bitmap, so a null is caught by the compiler rather than failing quietly later.

Today `initBitmap(bitmap: Bitmap?)` waits until `imageViewTouch` is laid out and then loads the bitmap resized to the view. Nothing in that path makes sense for null, so a nullable parameter only hides mistakes at the call sites. I want the null check at the boundary, so I make the parameter a non-null `Bitmap`. The other option is to keep `Bitmap?` and return early inside, but that would silently show nothing. `BackgroundToolActivity.initBitmap` gets the same tightening, so the tool screens stay consistent. Every caller that holds a `Bitmap?` still needs a look, because it now has to check for null or unwrap before calling.

In the same pass, the `Config.autoRemoveBg` call stops using the named arguments `activity =` and `bitmap =`. Passing them positionally means the call no longer depends on the helper's parameter names, which are probably being reworked alongside the other `Config` signature changes. The arguments keep their order: the activity, then the bitmap, then the `OnRemoveBg` callback. The main check is that everything compiles, that background removal still receives the same bitmap, and that the resized image still loads after layout.